In the contacts adapter's calling-state branch, a local list holding the selected contacts is named `selecteList`, a misspelling that reads badly next to its sibling `selectingList`. It should be spelled properly so the code is clearer to read and maintain, with no change in behaviour.

When the service reports a calling state and the contact is checked, the adapter fetches two lists from `DataCenterManager.newInstance()`: the selected data and the selecting data. If the contact is in the selected list but not in the selecting list, it shows the disabled checkbox icon. Otherwise it shows the checked icon. The selected list's local is spelled `selecteList`. That is just a typo, and it sits awkwardly beside `selectingList`, which makes the pair harder to tell apart at a glance.

I'm renaming it to `selectedList` at its declaration, its assignment, and its one use in the `contains` check. The variable is local to this block, so nothing outside it needs to change. I'm leaving the logic, the calls and the icon choices exactly as they are. Since behaviour stays the same, no new test is needed. I only need to confirm that it compiles and that the checkbox icons still render the same way during a call.